The image editing screen looks up its own resources through other libraries' R classes. It reads the app name through the loading-indicator library's R and the text button's id through the crop library's R. This ties the screen to those libraries' generated classes and resource merging. It can also resolve to an id or string that isn't really ours. The screen should use the app's own resources so the save folder name and the text tool keep working reliably.

Right now Activity_ImageEditing builds the save folder name and the full saved path from getResources().getString(com.wang.avi.R.string.app_name). It also handles the text tool through com.yalantis.ucrop.R.id.text, both in onClick's switch and in the findViewById call that wires up textButton. These only work because the resources get merged into those libraries' R classes at build time. That is fragile. It leans on library internals for resources that belong to our app. The app_name string from a library's R is probably the merged value, but relying on it is accidental. If either library drops or renames its R entry, or stops exposing a non-final field, this screen breaks.

The fix is to point all four uses at the app's own R: R.string.app_name and R.id.text. I'm not adding a fully qualified name here, because plain R in this file should already resolve to the app package. I still need to check the imports to confirm no library R is imported. In switch cases, R.id.text has to stay usable as a case label, and it should in an app module.

The same stray references exist elsewhere. Activity_Main's share intent, Activity_SaveVideo's two share texts, and a file that imports com.wang.avi.R all need the same treatment. I also need to check that a view with id text exists in the editing layout, so findViewById doesn't return null. To test this, I'd save an edited image and check the folder under external storage uses the app name. I'd also tap the text button and confirm the text tool opens.